Clean up the redundant explicit casts in the Android code. The InAppMsgDialog casts every findViewById result to its concrete view type, even though the generic return type already infers the target. This adds noise and triggers lint warnings. The same cleanup is wanted across the other affected classes.

In InAppMsgDialog's setup, after the window attributes are applied, the dialog looks up tv_title, tv_content, ln_ok, rl_msg, sv and cv_bg from the inflated view. Each lookup is wrapped in a cast to TextView, LinearLayout, RelativeLayout, ScrollView or CardView. Since findViewById on a View is probably declared generic, the compiler can infer the type from the field it is assigned to, so the casts add nothing. I drop them and change nothing else. The typeface call and the ln_ok click listener keep using the same fields.

The same pattern appears in BaseActivity, the AndroidBug5497Workaround_ content lookup, and the chart code. There, LineData casts around getData() and a BaseItemEntity cast in StatisticUtil are redundant as well. With those gone, one LineData import becomes unused and goes too. Removing the casts changes no behaviour, so a compile and lint pass should be enough to confirm it. Inference works only because each result is assigned to a typed field or local variable, or because getData() already returns a type that has the methods being called. I should check that no call site relies on a cast to pick an overload.